The presenter contract's method names describe a location and payment flow that the app doesn't have. In the phone verification screen, resending the code is done through `showError` and submitting the code through `saveCardDetails`. Anyone reading these calls is misled. The contract and its callers should use names that match the sign-in and account actions they actually perform.

In VerifyPhoneNumber, resendCode sets resendRequested and then calls presenter.showError(mobileNumber) to ask for a new code. The submit path clears resendRequested and calls presenter.saveCardDetails(verificationCode, mobileNumber, password) to verify. The behaviour is fine, but the names on the shared WalletView contract say nothing about resending or activation. The contract is being renamed throughout, so this screen has to move to the new names or it stops compiling. The new names are resendVerificationCode and activateAccount.

This is a rename only. The arguments and their order stay the same, and the progress dialog and resendRequested handling are untouched. ActivateNewMobile needs the same treatment, and AuthPresenter's implementations must agree with the interface. I still need to look for any other callers of the old names. I'll check that the activation overload still passes code, number and password in that order. A test should pin down that resend and submit each reach the correct presenter method with unchanged arguments.